The class in com.sytetec.render that holds every interface definition by id — layout, child slots, item containers, text and sprite references — is called SpriteCache, and the name misleads anyone reading the tab area, chat box, packet handlers or ClientActions. Rename it to say what it holds. The behaviour of every caller stays the same.

SpriteCache is not a sprite cache. Its static widgets table has 65536 entries, one per unsigned-short interface id, and each entry carries fields such as slotIds, slotValues, slotTypes, widgetType, mainInterface and actionType. Callers in this panel, ChatBox, LoginInfoHandler, ContainerClearHandler, ItemContainerHandler and ClientActions all index it to draw or update interfaces. In this tab panel, drawInterface is handed SpriteCache.widgets for either the sidebar overlay or the current tab's interface id. I'm renaming the class to WidgetDefinition, not adding a wrapper or alias, so only one name exists and no caller is left on the old one.

Nothing else changes: the same array, the same indices, the same drawInterface arguments. The rename has to reach every import and type reference. That includes the parameter types of processInterface and drawInterface, the return type of SpriteDraw.createBlankWidget, and PacketDispatcherTest. SpriteDraw and the clan chat panel probably need a look too. The existing dispatcher test, which fills and clears an inventory, should still pass and is enough to confirm that behaviour is unchanged.